The SMARTSCAN connection settings in DbInfoOLD hard-code the SQL Server user and password as string literals in the source. Those credentials should come from the project's external configuration, the same place DbInfo takes them from, so they are not kept in code and can differ between environments. Host, port, database name and driver can stay as they are.

Right now the static initializer always picks the SMARTSCAN branch of getConnectionData. That branch builds a DbConnectionData from literals only: host, database "SisDoc_0001", port "1433", the Microsoft SQL Server driver class, user "sa" and a password literal. Nothing comes from outside the class. The other origins also use literals, but SMARTSCAN is the one actually selected, so its user and password matter most. DbInfo already reads these values through Loader.load from the default_values package, under the keys QUADAVIA_KEY_DBInfo_USER and QUADAVIA_KEY_DBInfo_PASSWORD. Reusing those same keys keeps a single source for the credentials. Inventing separate keys or a new mechanism for this older class would mean a second source that can drift.

I will import Loader and replace the two literals in the SMARTSCAN case only. The other origins stay untouched. The class comment and the Orign javadoc currently say nothing is read from outside, so both need updating. One edge case: Loader.load now runs during class initialization. A missing key could make the user or password null, or could throw during initialization, depending on how Loader behaves, and that still needs a look. A test should check that the SMARTSCAN DbConnectionData carries the values Loader returns for those keys, and that the URL is still built from host, port and database name.